MatchFriendHeartRequest and its sibling request classes hand the loader base class a bare integer literal as the loader ID. These numbers are brittle: they break silently when the resource table is regenerated, and they say nothing about what they are. Each request should refer to its loader ID by a named resource instead.

Right now the MatchFriendHeartRequest constructor passes 2131624381 to the superclass as the loader ID, next to the context, the LoaderManager and the UserInfo callbacks. That value looks like a generated resource ID that was copied in by hand. If resources are added or reordered, the number can drift. It could then point at a different resource or collide with another loader, and the LoaderManager would mix up callbacks. The remedy is to import com.brinoto.R and pass R.id.loader_match_friend_heart, which the build keeps correct automatically. I prefer that over a hand-written constants class, because the IDs already live in the resource space.

The same fix is needed across the other request classes: MatchFriendMiss, MessageClear, IgnoreInboxUnread, the Update* requests, WuyaWall and others. The two Report* requests currently share 2131624398. They should keep sharing a single ID, loader_report, to preserve that behaviour. RegisterRequest's 2131624394 maps to R.id.empty_view_3, which is an odd name for a loader ID and needs a closer look. Every referenced ID must be declared as an id resource, probably in an ids file, or the code will not compile.

A test should check that each request's loader ID equals its R.id value and that distinct requests don't collide unintentionally.